Across the app's data-binding classes, each onChange handler for an observable field decides whether to mark a dirty bit by comparing the incoming field id with a bare literal 0. The check means "the whole object changed", but a reader cannot tell that from the number, and it relies on that id staying 0 in the generated binding resource ids. We want every one of these handlers, starting with the civil-id remittance form binding, to state that intent by name, and to keep behaving exactly as it does today.

In this binding class there are six small handlers: onChangeCivilId, onChangeSecondaryField, onChangeSecondaryInput, onChangeErrorMessage, onChangeCivilIdError and onChangeSecondaryError. Each takes an ObservableField and a fieldId. When fieldId equals 0, it sets one bit in mDirtyFlags inside a synchronized block, using 0x20, 0x8, 0x4, 0x10, 0x1 and 0x2 respectively. For any other id it returns false. The 0 means "all properties changed", which is the id the data binding library uses for a whole-object notification. Written as a literal, though, it looks like an arbitrary index, and several sibling classes carry comments such as "Only field id 0 marks bit 1" to explain it.

My plan is to import com.evvato.amxremit.BR and compare against BR._all in every handler. That is the constant the generated code is meant to reference, so the condition reads as intended and follows the BR class if that value ever changes. I could leave the literal and add a comment instead, but other bindings already explain the 0 in comments and it is still unclear, and a comment cannot track the value. A private constant in each class would only repeat what BR already provides. The dirty bits stay as they are, including the mapping in the comment above onChangeCivilId (0x40 model, 0x80 full rebind), and so does the false return for other ids. Only the comparison changes. The same edit goes into the toolbar, pin-entry, recycler-list, button and title bindings, so that none keeps the bare 0. Their comments that mention "field id 0" probably deserve a later look.

BR._all is 0 in the generated class today, so the change should alter nothing at runtime. A test should pin that down for each handler: a whole-object change (BR._all) sets exactly the expected bit, and any other field id leaves mDirtyFlags alone and returns false.